SDKTools has a few small readability problems. The properties-loading helper uses a cryptic variable name and keeps a temporary entry set that exists only to be looped over. The stream-reading helper names its exceptions e1 and e2. Please clean these up with no change in behavior, so the class is easier to read and maintain.

The asset-config method opens the file through the AssetManager, loads it into a Properties object named pp, and stores pp.entrySet() in a local Set just to iterate it. Each key and value is then cast to String and put into the HashMap. I'll rename pp to properties and loop over properties.entrySet() directly. That makes the Set local pointless, and with it the java.util.Set import, which appears to have no other use and should be dropped so the file stays clean. The String casts stay, since the comment explaining why they hold is still true.

In the reader method, the outer catch uses e1 and the close in the finally block uses e2. Their scopes don't overlap, so both can simply be e. This is purely cosmetic. The finally-block close, the readLine loop and the printStackTrace handling all stay the same. A test only needs to confirm that a properties asset still turns into the same key/value map, including an empty file producing an empty map.